The mobile-payment screens each hook into the base activity lifecycle and the connectivity callbacks under different names. They also show and hide the "no internet" banner through several inconsistently named helpers. The cancelling screen should follow the same conventions as the other payment screens. It should show the header when the connection drops and hide it again when the connection returns, so offline feedback looks and behaves the same everywhere.

Today MpCancellingActivity overrides onCreateActivity and onScreenResumed for setup and resume. It reacts to connectivity through onNetworkAvailable and onNetworkUnavailable, which call ViewUtils.showNetworkAvailable and ViewUtils.showNetworkUnavailable on the content view. The sibling screens do the same job under other names: onNetworkConnected/onConnectionRestored with ViewUtils.onNetworkRestored/hideNoInternetHeader/hideOfflineState, and setupViews/onResumeScreen/onScreenResumed for lifecycle. The base classes are being settled on onCreateBase, onResumeBase, onConnected and onDisconnected. Banner handling moves to a single NoInternetViews helper with showNoInternetHeader and hideNoInternetViews. I'll rename this activity's overrides to match and route both callbacks through that helper. The ViewUtils import probably stays, since other code here may still use it; I need to check that.

If a base method is renamed and an override is not, compilation fails, because these overrides carry @Override, which requires the parent to still declare the name. So I'll rely on the compiler and check every subclass of MpBaseLogedInActivity. The old onCreateActivity body still calls setContentView(getLayoutId()), so I need to confirm the base still declares getLayoutId for this class, since other screens move to getLayoutResId. Unlike several siblings, the connectivity callbacks here don't call super, and I'll keep that as is. Resume still calls showNoInternetHeaderIfNoNetwork. A test should check that disconnecting shows the header and reconnecting hides it, and that the resume check still runs.